The booked-ticket screen shows a reservation but gives the user no way to act on it. A driver at the garage cannot bring up the pass identifier that the entrance reads. An order still awaiting payment cannot be paid by Pix from the ticket. There is also no shortcut to the booking help. The ticket screen's bottom sheet and actions need these three entry points. Showing the pass should not leave stale overlays stacked on screen. Paying should reuse the existing Pix payment flow, so a booked ticket can be completed without leaving the screen to look for it elsewhere.

Right now `BookingTicketActivity` renders the ticket, the toolbar and a modal bottom sheet. Beyond the wallet and edit flows, it only has an empty `onActivityResumedDummy` override, which I can drop. Whether `BaseActivity` still declares that hook needs a look. The sheet is wired by passing `renderBottomSheet()` straight into `sheetContent`, so the sheet's content lambda is built when the screen's arguments are evaluated. I will wrap it as `{ renderBottomSheet()() }` so it is built inside the sheet's own composition. That matters once the sheet's actions call back into the activity.

For the pass identifier I keep a single `MessageOverlay` reference. Opening it first dismisses any previous one, then shows the ticket title with `ticket?.order?.qrCode`. Re-tapping therefore replaces the overlay rather than stacking. The duration passed is `0L`, which probably means it stays until dismissed, so a separate `dismissOverlay` clears both the view and the field.

For Pix I reuse `PixPaymentActivity` and do not build a new payment screen. It expects an `Order` under the extra `pendingOrder`, but the ticket holds a `BookingOrder`. So I copy id, status, category, payment type, QR code and remaining time into a fresh `Order`, then start it for result with request code 332. A cancelled Pix comes back under that code, and whether the result handler reacts to 332 still needs checking. A null ticket or a ticket without an order simply returns without navigating. The help action calls `openHelp("BOOKING", ticket?.type)`, so a null ticket passes a null type. The edit-success snackbar gets its host from `MediaTrackingHelper.showOverlay(this, null)` instead of `ViewUtils.rootView`. The naming of that helper is unclear, so I need to confirm it returns the view the snackbar should attach to.

Tests should pin down several things. Opening the pass overlay twice leaves exactly one overlay, and dismissing clears it. A null ticket or a missing order never launches Pix. The `Order` handed to Pix carries every copied field unchanged. The launch uses request code 332 and the `pendingOrder` key, and help is opened with the "BOOKING" key and the ticket's type.